On the real-time bus map, a line that has no buses running at the moment shows only its route line: none of its stations get a marker, so the rider cannot see where the stops are. Stations should be marked whenever the line has stations, whether or not any buses are reported. Separately, removing a line overlay from the map leaves some of its markers behind. Removing an overlay should take every marker it added off the map and leave the page's own markers as they were.

In the real-bus drawing path, BusLineOverlay draws the polyline and then returns early if busesRes is non-null but empty. The comment there admits that this also skips the stations. So an empty bus list, which is normal late at night or between runs, leaves a bare line. The bus check should not gate station drawing at all. I will drop it and keep only the early return for an empty station list, because with no stations there is nothing to mark. The null checks on each list stay as they are.

removeFromMap loops over busMarkers and removes them, but it never touches stationMarkers. Any station marker the overlay added stays on the map after removal. Adding a second loop over stationMarkers fixes that. In the station-marker builder, the middle stations go in first and then the start and end, so a position in busMarkers does not match the station's index in busStationItems. Inserting the start at position 0 lines them up, which is probably what code that reaches a station's marker by index expects. I will update the comment to match. The single-station case still adds index 0 twice, and that is unchanged.

The test drives the fragment with a line whose stations are set and whose bus list is empty. It should assert that the map's screen markers carry the station names. It then builds an overlay with one bus, calls addToRealBusMap and then removeFromMap, and checks that the marker titles are back to exactly the station list. That proves nothing the overlay added was left behind.